Several things in the training tab misbehave. Pressing "Terminer" in a composition grades the test and shows the score at once, even if I then choose not to finish. Boxes I tick but never validate stay ticked and carry over when I move to another question. Typing a page number past the end of a test list doesn't land me on the last page. The composition, history and progression pages can be disrupted when only an image or script fails to load. I want the score shown only when I confirm, stray ticks dropped on navigation, out-of-range pages to show the last page, and pages left alone on minor load failures.

In Composition, the "terminer" handler builds an AlertDialog, shows it, and then straight away calls corriger on selected_values against sujet.getList_reponse(), sums results into point and toasts it. Grading happens the moment the dialog appears, whatever the user picks. The fix is to move that grading into the click handler that already calls dialog.cancel(). The handler is where the user's decision is known. Putting the grading there means declining to finish leaves the score untouched. I'd rather move the existing block than add a second code path that computes the score separately.

The move_left and move_right handlers call moveBackward or moveForward and then selectQuestion. Nothing resets the checkboxes or stringList, so a proposition ticked on question 4 without pressing valider is still ticked on question 5. It would probably also be picked up if valider were pressed there. Only validated answers should count, so I'll add a small clearSelection that empties stringList and unchecks all four boxes. Both navigation handlers call it before selectQuestion. The existing helper toggles only the checked boxes. Unconditional setChecked(false) is simpler and does the same job here.

The other two needs live in code I still have to look at. For the test lists, entering a page beyond the last should probably be clamped to the last page, not ignored or left empty. For the WebViews in CompositionWeb, Historique and the progression tab, the WebViewClient's onReceivedError probably reacts to every failure. It should react only when the failing request is the main frame. A subresource failure should leave the WebView visible and raise no dialog. I need to check each client's handling before changing it.

For tests, the list case uses "CONCOURS BLANCS NATIONAUX", "Session de 2024". I type 5 into page_number and fire IME_ACTION_DONE. Then I assert the page reads 2 and the first row is "Conc. blanc national CBN011_Juill_2024". That relies on the fixture holding two pages for that session, which I should confirm. For the WebViews, one shared helper passes a WebResourceRequest reporting false for everything, including isForMainFrame, to onReceivedError. It then asserts the view is still VISIBLE and that ShadowDialog has no latest dialog. The request is a dynamic proxy in TestSupport, since the interface has no simple concrete form. I call the helper after each of the three existing URL assertions.

For the composition test, after the existing validations I tick prop_a, press move_right, and assert the title is "Question 5" with prop_a unchecked. Then I validate and press terminer. A finish helper clicks terminer, clicks the given AlertDialog button and idles the main looper. With BUTTON_NEGATIVE the latest toast should still be "Question suivante", which probably comes from the validation just before. With BUTTON_POSITIVE it should become "2". That makes the positive button the one holding the moved grading code, which I need to verify against how the builder assigns its buttons.

One edge case: the cleared box on question 5 must not affect the earlier validated answers. The expected score staying at 2 pins that down. The ServerJobsTest and TestSupport additions travel along. They cover server error messages and the subresource request helper. The list-page clamping and the WebView error handling need their code checked before I trust the new assertions.